The ability listener tests build their own swap-hands and entity right-click events through private helpers, `swap` and `use`. `use` fires a `PlayerInteractEntityEvent` for every equipment slot. That does not match what a real client sends, and the same plumbing is probably needed in other test classes too. The test server should let tests perform these player actions directly, with the events constructed the way the game would construct them. Tests then read as player actions, and they stop depending on a hand-rolled notion of how the events are shaped.

Right now `AbilityListenerTest` has two private helpers. `swap` creates a `PlayerSwapHandItemsEvent` for the player, calls it through the plugin manager and returns it so the caller can check `isCancelled()`. `use` loops over `EquipmentSlot.values()` and fires a `PlayerInteractEntityEvent` for each slot against the target. That sweep means the listener gets calls with slots such as armor, which a real right-click never produces. A test could pass or fail for reasons that have nothing to do with the client's actual behaviour. The helpers also live in one test class, so any other test that wants the same actions would have to copy them.

I want the test server object, reachable as `server` from `PluginTest`, to offer `swapHands(player)` and `rightClick(player, target)`. `swapHands` has to return the fired event, because the dash test asserts on cancellation both before and after sneaking. `rightClick` should probably fire the interaction the way the game does: main hand, and possibly an off-hand follow-up if the real server sends one. I still need to look at how the listener filters hands. If it relies on receiving a main-hand event, the new method must include that one. Keeping the helpers in the test class would be simpler, but it keeps the odd all-slots behaviour and doesn't help other tests.

The test server class itself still needs the two methods, and those edits belong outside this test file. In this file I replace the helper calls and drop the now-unused imports of `PlayerInteractEntityEvent`, `PlayerSwapHandItemsEvent` and `EquipmentSlot`. `PlayerInteractEvent`, `Action` and `PluginManager` stay, because the last test still fires a left-click-air event by hand.

The expectations in the tests stay as they are. The dash test still requires that a non-sneaking swap is not cancelled and a sneaking one is. After the dash the velocity must be 0.0, 0.25 and 2.4, and the second swap must produce the "Noch 30 Sekunden Cooldown." action-bar message. Bob, with 5 souls, must get "Du benötigst mindestens 6 Seelen." and zero velocity. The swap-positions test still expects Alex at x 7.0 with yaw 90 and pitch 20 preserved. The final test must see no "verwendet" output when the preconditions aren't met. If these hold with the new server methods, the more realistic event shape is confirmed not to change listener behaviour.